NetworkCallbackAdapter builds each network's NetworkInfo from bare integers passed to hasCapability and hasTransport. A comment is the only thing saying what those numbers mean, and the comment can drift from the code. The validated flag and the ethernet/Wi-Fi/cellular classification should read directly as the Android capabilities and transports they test, with behaviour unchanged.

Right now the callback takes the NetworkCapabilities it receives and tests hasCapability(16) for the validated flag. It then picks a NetworkType by checking hasTransport(3), then 1, then 0, and falls back to OTHER. A comment maps 16 to NET_CAPABILITY_VALIDATED and 3/1/0 to ETHERNET/WIFI/CELLULAR. The result goes into the tracker's LinkedHashMap. The code is correct, but only the comment makes it readable. Related code in the same project uses the same style: a capability 15 check that a local variable misleadingly calls "validated", and a route type 7 check. That shows how easily these numbers get mislabeled.

I'll use the NetworkCapabilities constants NET_CAPABILITY_VALIDATED, TRANSPORT_ETHERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR, and drop the comment, since the names now say what it said. Renaming the method or adding a helper would be more than this needs. The constants are compile-time ints with the same values, so behaviour doesn't change. I'll keep the check order as it is, so a network with both Wi-Fi and cellular is still typed WIFI, as the existing comment says. A test should pin that case, plus a network with no known transport giving OTHER, and the validated flag following the capability.